Java callers of the shared selectable-chip helper (Home's playlist-kind chips, the tab content) must currently pass a real Modifier and interaction source even when they have none to give. Callers should be able to leave either one out and still get a working chip.

Today Composers.selectableChip takes a non-null Modifier and a non-null MutableInteractionSource. It hands the modifier straight to Material 3's FilterChip. Java callers get no Kotlin default arguments, so a caller with nothing special to add has to build a bare Modifier and remember a fresh interaction source itself. That is noise, and it is easy to get wrong inside a composition. I want to make both parameters nullable. When the modifier is null I fall back to the plain Modifier companion, which matches what FilterChip would use by default.

The interaction source is probably passed through to FilterChip unchanged. I still need to check that the FilterChip overload in use accepts a nullable source and creates its own when given null. If it does not, I need the same kind of fallback there. I also update the comment above the object so it says both values may be null. Existing callers keep compiling, because passing non-null values into nullable parameters is fine.

A test should call the helper with null for both and confirm that the chip renders, responds to clicks, and uses selectedColor when selected. It should also confirm that a supplied modifier is still applied.